When a branch visibility switch fails to save, five POS detail screens each carry their own copy of the same recovery: restore the row's old flag, redraw the list, and alert the user. Keep this behavior identical everywhere, but define it once so the screens cannot drift apart.

In Fragment_POSCategories_Details the Volley error listener hides the loading panel and logs the error. It then walks newList, and for the item whose id equals branch it sets the active flag to the opposite of the value that was sent ("0" if visible is "1", otherwise "1"). It calls adapter.notifyDataSetChanged() and shows the "Branch visibility could not be updated" alert. The same block appears almost word for word in the Users, Discount, Payments and Menu_Branches fragments, differing only in variable names. I move it into one static helper on Fragment_POSSettings that takes the activity, list, adapter, id and sent value.

The getContext() null guard and the loading-panel line stay in each caller, because they touch the fragment's own view. The helper takes an ArrayAdapter of Items_POS_Branches, so I still need to check that each caller's adapter is one. A test should check that a failed update flips only the matching row back, that the adapter is notified, and that the alert text is unchanged.